The FoneTag use case and the repository interfaces in the domain layer declare their streams with a type named `l_2` from the `io.reactivex` package. That name is unclear: readers cannot tell which RxJava type they are getting or what operators it offers, and callers cannot easily reason about or compose these methods. The return types should be the plain RxJava `Observable`, so that the contracts read clearly. The change should be type-only, keeping the methods' names and delegation.

Right now `FoneTagUc` exposes five methods: `foneTagAllServices`, `foneTagStatus`, `foneTagLinkDetails`, `foneTagLinkRequest` and `foneTagConfirmRequest`. Each returns `l_2<...>` and simply hands back whatever `FoneTagRepo` returns. The class also holds a private `checkNextLoginFlag`, which is not part of this work. The `l_2` type comes from an import in `io.reactivex`, and its meaning is unclear. Because the use case delegates straight to the repository, its return types have to match what `FoneTagRepo` declares. So I can't fix the use case on its own. The repository interface has to move to `Observable` in the same step, or the Kotlin side won't compile.

I'm going to use `io.reactivex.Observable` in place of `l_2` everywhere it appears in the domain repositories. That covers FoneTagRepo, CodeValueRepo, DataRepo, SaveDataRepo, LogOutRepo, MerchantPaymentRepo and the rest. The alternative is to add an alias or adapter that keeps `l_2` alive, but that only hides the unclear name instead of removing it. While I'm in these interfaces, I'll also normalize the `Map<String, ?>` parameters to `Map<String, ? extends Object>`. That form is already used by the FoneTag and ECommerce repos, and the two wildcards mean the same thing in Java.

The implementations of these interfaces, probably in a data module, still need checking. So do the callers of `FoneTagUc` and any test doubles, because each of them returns or subscribes to `l_2` and must switch to `Observable` too. Those implementations and test doubles are the main ripple to chase down. A test should mock `FoneTagRepo` to return `Observable.just(...)` for each method, and check that the matching `FoneTagUc` method emits that same value unchanged. That confirms the delegation is intact and the types line up.